The tiered city picker, ActivityFJCityList, is out of step with the other screens around it. The base-manager, select-city and map-location screens are moving onto the titled activity base the app now uses. This screen still extends the older BaseActivity, and it builds its tree view with a dedicated city tree adapter that the rest of the city-adapter family does not share. It should get the same titled base as its siblings and use the existing two-level city adapter, so the screens look and behave alike.

Right now ActivityFJCityList extends BaseActivity from the view.base package, like ActivitySelectCity, LocationActivity and the base-manager screens did. Those screens are switching to ActivityBaseTitle in view.abstruce, so this one should switch too. Otherwise it is the one picker left on the old base class, and its title area would differ from the rest. Switching the superclass means changing the import and the extends clause. I still need to check that nothing in this class calls a BaseActivity-only helper by name. The base-manager screen had to swap setRightView for addViewToRight when it made the same move.

The other piece is the cityTreeAdapter field. It is typed and built as CityTreeAdapter, while twoLevelAdapter right next to it is already a TwoLevelCityAdapter(this), and threeLevelAdapter uses the sibling ThreeLevelCityAdapter. I'll make cityTreeAdapter a TwoLevelCityAdapter built the same way and drop the CityTreeAdapter import. I'm keeping the field name, since it is probably used further down when the ExpandableListView is wired up. Renaming it would touch code I don't need to touch. Wherever cityTreeAdapter is fed data or attached, the calls need a look to confirm TwoLevelCityAdapter has matching methods. That is likely, since twoLevelAdapter is the same class.

To test it, I'd open the tiered list from both kinds of launching intent, with the flags set and with them left out so the defaults apply. I'd check that the title bar shows up, that groups expand in the expandable list, and that picking a city still returns the same result as before.